The store goods controller still wraps results from the JSON binder and from `htmlIBaseService.senReObject` in explicit casts, such as `(SupQueryResult)`, `(DisChannel)`, `(UmUserinfoReDomainBean)` and `(FmFileReDomainBean)`. These calls already return the requested type, so the casts are redundant. They add noise and IDE warnings, and they hide the type checking the generic signatures provide. Please drop these redundant casts so this controller matches the cleanup being done in the sibling controllers. Behaviour must not change: the same objects are deserialized, and null handling stays as it is.

Today, in `makeExcelData`, the file-upload path and the member/company lookup, the code calls `getJsonToObject(json, SomeType.class)` or `senReObject(pmap, SomeType.class)` and then casts the result to `SomeType`. Because the same casts are being dropped in the sibling controllers (`WhOpstoreComCon`, `WhStoreSkusafeCon`), the binder methods are probably generic and return `T` from a `Class<T>` argument. That makes each cast a no-op that only clutters the lines and triggers "redundant cast" inspections. I should still check that `senReObject` has the same generic shape before relying on it.

I am removing the casts in place and not adding wrapper helpers or typed accessors. The generic signatures already do the job, and a wrapper would be new surface for no gain. I keep every variable's declared type, so callers such as `supQueryResult.getList()`, `channel.getMemberCode()` and `domainBean.getCompanyCode()` resolve exactly as before. The existing null checks on `supQueryResult` stay as they are. `channel` and `domainBean` are dereferenced right away with no null check, and that stays untouched too. A cast never guarded against null anyway, so removing it changes nothing there.

One edge case: if any of these methods turned out to return `Object` or a raw type, removing the cast would break compilation. So a clean build is the real test. Beyond that, an existing or simple test that runs `makeExcelData` with a known `SupQueryResult` JSON, and one that drives the member/company lookup, should give identical output before and after. Other casts in this file, for example on `getJsonToList` or `getJsonToMap` results, would probably benefit from the same treatment, but I'll review them separately.